The food API client still reaches the backend over plain http, and its HTTP client swaps OkHttp's default certificate trust and hostname checking for custom ones. Requests should go over https to the food API host and rely on the platform's standard certificate and hostname handling.

Today the private RetrofitManager constructor builds the OkHttp client after addHeader(). It takes an SSLContext from SSLContextUtil.getDefaultSLLContext() and, when that is non-null, installs its socket factory together with SSLContextUtil.TRUST_ALL. It also sets SSLContextUtil.HOSTNAME_VERIFIER unconditionally. The Retrofit base URL then uses the http scheme. The cause is twofold: the plain scheme, and the overrides that replace OkHttp's defaults. Switching only the scheme would leave the custom trust manager and verifier in charge, so I am dropping both overrides. OkHttp then falls back to its default socket factory and hostname verifier. I am keeping the builder, headers, converters and the RxJava2 call adapter as they are.

Other code probably still calls SSLContextUtil, so I need to look for remaining uses before deleting it or keeping it. A test should build the manager and check that the client's hostnameVerifier is not SSLContextUtil.HOSTNAME_VERIFIER, and that the base URL scheme is https.